The shift-slot grouping for the rota list still gets "today" from a DateProvider helper in a datetime package, while the surrounding rota view models are being moved to the plain system date. Today's, upcoming, further and past slots should be grouped against the device's current date, with the same buckets and the same ordering as now, so the rota screens agree on what "today" is.

groupSlotsByRange sorts every slot by its first shift's start and then end offset. It then splits the slots into four groups. Today's slots are those whose startDate equals DateProvider.today(). Upcoming slots are the rest that fall in the closed LocalDateRange from today to today plus 28 days. Further slots are anything left that is dated after today. Past slots are what remains, sorted newest first. Other rota view models are switching from DateProvider.today() to LocalDate.now() as well, and the helper they imported sits in a different package from the one used here. DateProvider is probably being retired, so this file needs the same swap or it will diverge or stop compiling.

The fix is to change the import to java.time.LocalDate and call LocalDate.now() at the four places that read the date. The grouping logic and the 28-day window stay exactly as they are. Because the date can no longer be substituted through DateProvider, tests should build slots relative to LocalDate.now(). They should check that a slot starting today lands only in today's group. A slot at today plus 28 is still upcoming because the range is closed. A slot at today plus 29 is further. A slot dated yesterday is past, and past slots come out in descending start order.